ExoUtils, our ExoPlayer helper, calls the player library through names nobody can read. There are methods like `.i()`, `.p()`, `.q()` and `.a()`, and types like `c_2` and `b_2.b_3` under a package path `s2.a`. Nobody can tell what these calls do, and they probably don't match the published ExoPlayer API we build against. Please rewrite the helper so every call uses the library's documented class and method names. Behaviour must stay the same: renderer mode, media item fields, default headers, and the shared Cronet-backed HTTP factory. The player screens that use the helper are being cleaned up the same way.

The helper does four things. It builds a `DefaultRenderersFactory` with an extension renderer mode chosen from the inputs. It makes a `MediaItem` from a name, an artist and a URI, with a MIME type worked out from the URI's content type. It wraps a shared HTTP factory in a `DefaultDataSourceFactory` after setting request headers, using an empty map when none are given. It lazily creates that shared HTTP factory once, on a Cronet engine with the user agent from `RemoteConfig` and a single-thread executor. The logic is fine. The problem is that almost every library call goes through a short, unclear name.

I am renaming, not redesigning. Each opaque call maps to exactly one documented method, based on its argument types and where it sits in a builder chain:
- `.i(mode)` becomes `setExtensionRendererMode`.
- The `MediaItem.Builder` chain becomes `setMediaId`, `setUri`, `setMediaMetadata`, `setMimeType` and `build`, with `MediaMetadata.Builder().setArtist().build()` inside.
- `Util.F(Util.i0(uri))` becomes `getAdaptiveMimeTypeForContentType(inferContentType(uri))`.
- `.b(headers)` becomes `setDefaultRequestProperties`.
- `c_2` becomes `CronetEngineWrapper`, and `b_2.b_3` becomes `CronetDataSource.Factory`.

I am not taking the chance to swap Cronet for the default HTTP stack, even though it would be a simpler dependency. That would change network behaviour, which is not what this task asks for. The `false` passed to the engine wrapper stays exactly as it is.

A few details need care:
- The adaptive MIME lookup probably returns null for progressive URIs. Passing that to `setMimeType` should leave inference to the media source, as it does now, so I won't add a fallback.
- The null-headers branch stays.
- `getDataSourceFactory` stays `synchronized` and returns the same `DataSource.Factory` type.
- The shared factory is still created only once. Headers are set on that shared instance, so the most recent call's headers apply to all users. That is unchanged, not something I'm introducing.

The other player and browse screens get the same treatment in this change: `PlaybackFragment`, `SearchFragment` and `VerticalGridFragment` move to names like `VideoSupportFragment`, `SimpleExoPlayer.Builder` and `LoaderManager`. `PlaybackFragment` now holds the helper's result as a `DataSource.Factory`, which matches the return type. The rest of the project still needs a look for remaining opaque references.

Tests should check that `createMediaItem`:
- sets the media id, URI and artist,
- gives an HLS MIME type for a `.m3u8` URI,
- gives no MIME type for a plain MP4.

They should also check that `getDataSourceFactory(context, null)` does not throw, and that repeated calls reuse the same underlying HTTP factory.